ICAODocumentData claims to be Serializable, but a populated instance cannot actually be written with ObjectOutputStream. The DG1, DG2 and DG3 data groups it carries are not serializable themselves, and the face and fingerprint images are Android Bitmaps, which are not Serializable either. I want a read document to survive a full serialize/deserialize round trip, for example to pass it between components or persist it. The text fields, fingerprint metadata and both images should come back intact, with pixels unchanged, and a missing image should stay missing.

Right now the outer class implements Serializable, but DG1, DG2 and DG3 are plain inner classes, so writing a document that holds them probably fails with NotSerializableException as soon as the stream reaches a data group. Marking the three classes Serializable is the obvious first step. Because they are non-static inner classes, each one also serializes its hidden reference to the enclosing ICAODocumentData. That works because the outer class is Serializable, and the comment saying they do not implement Serializable has to be rewritten. I keep them as inner classes rather than making them static nested, since that would change how callers construct them.

DG1 holds only Strings, so default serialization covers it. DG2's faceImage and DG3's fingerprintImage are Bitmaps, which cannot be serialized. I make those fields transient and give each class a private writeObject/readObject pair that calls the default mechanism and then writes or reads the image. DG3's width, height and fingerprint data still go through the default mechanism. To avoid duplicating the encoding logic, I put it in two private static helpers on the outer class.

For the encoding I compress to PNG and write the resulting byte array as one object. On read, I decode it back with BitmapFactory. I considered copying raw pixels plus width, height and config, but that means handling configs by hand and makes the stream larger. PNG is lossless, so individual pixels come back equal, though the decoded bitmap's config may probably differ from the source. The quality argument of 100 is ignored for PNG. A null image is written as a null object and read back as null, which keeps the "null" and length-"0" reporting in toString consistent. If decoding fails, BitmapFactory returns null, and that null ends up in the field.

The test should read a real document with face and fingerprint data through the existing ePassport flow and write the whole ICAODocumentData to a byte stream. After reading it back, it should assert that toString matches, which covers the DG1 text fields and the DG3 metadata. It should also assert that a sample face pixel, such as (120, 160), is identical in the copy, which proves the image survived and was not just non-null.